The store-pay test suite only covers the pay screen opened on its own. Two paths are untested. The first is reaching in-store payment and free payment from a shop's main page. The second is how discounts combine when a customer is both a shop member and eligible for a first-order reduction. Regressions in how the shop page hands shop data to the pay screens, or in how member discount and full-reduction thresholds interact as the amount changes, would go unnoticed. I want tests that pin both behaviours down against the fake server.

The existing tests in StorePayTest drive the pay screen through helpers from PayTestBase. There is `open`, which seems to take an amount and expected view/text pairs. There are also `tap`, `type`, `text`, `toast`, `next` and `record`, and the tests read and write the fake backend through `server.state`. Nothing yet starts from the shop's landing page. Nothing yet checks a stacked member discount plus threshold-based reduction, either.

For the navigation path I launch ShopMainActivity directly with a "shopData" extra. To build it I round-trip the seeded "shops" row for S001 through GsonHelper into a RecommendShopBean. That keeps the extra consistent with whatever the fake server holds, so I don't hand-build a bean that could drift. Tapping btn_bottom_view should open StorePayActivity, and I assert tv_receiver shows "茶餐厅". That name presumably comes from the S001 seed, which I should double-check. The free-pay button probably only appears once some async load finishes, so I wait until btn_bottom_free is shown before tapping it. In FreePayActivity, typing 10 should display "￥20.00" in tv_storevalueamount. The exact rule behind that figure depends on the seed and still needs confirming against the fixture.

For the discount test I seed a membership tying the current user to shop S1, a shop-scope discount of 90, and two COMMON_SUB first-order FULL_SUB settings. Both subtract 1000 and their thresholds are 5000 and 20000. Amounts look like they are in cents. At 100 the member price is 90, tv_fulldiscount reads "优惠10.00元", and should_pay lands at ￥80.00. That means the 50-yuan tier applies after the discount and only one reduction is taken, not both. I also assert tv_discounttype says "会员折扣".

Dropping the amount to 40 is the edge case: 36 is below the lowest threshold. The reduction row ll_fulldiscount must disappear and should_pay must equal the discounted 36.00. Retyping also checks that the screen recomputes rather than keeping stale reduction state. Using two tiers rather than one guards against taking a reduction whose threshold is not met.

The only supporting work is imports: Intent, RuntimeEnvironment, assertFalse, RecommendShopBean, GsonHelper, FreePayActivity and ShopMainActivity. No production code needs to change unless these expectations expose a bug.